The forum video list item's data binding is out of step with the rest of the binding setup. It still refers to its views and bound variables by names that the row's layout and base binding probably no longer use, so it does not line up with them. Other bindings and adapters are being brought into line the same way. The item should keep working exactly as before. It should show the replies, likes and views counts, the author-and-time-ago line, and the title with its labels and tags. The public setters for topic info, labels and tags must keep their current names for callers.

Today the implementation clears inflation tags on repliesView, likesView, titleView, authorView and viewsView. The setters setTopicInfo, setLabels and setTags store into topicInfo, labels and tags, and mark dirty bits 0x1, 0x2 and 0x4. In executeBindings those fields are copied into locals. Under the 0x9 mask the three counts go out through BindingAdapters.setCount, and the concatenated nickname-plus-time-ago string goes to the author view. Under the 0xf mask setTopicTitle gets the title, a null, the labels and the tags. Bit 0x8 is the initial invalidate that forces one full pass.

The problem is naming. The row's views and variable fields are probably now declared as repliesText, likesText, titleText, infoText and viewsText, with mTopic, mTagList and mImageList, in the base ItemForumVideoBinding. The impl still points at the old names. The other bindings changing alongside it, such as the spinner, badge wall and recommend-user ones and MyCoursesListAdapter, get the same kind of realignment. So the fix is to make this impl use the current names, not to change the base class back.

I rename only the references inside this class. The public setters keep their names and signatures, so anything calling setTopicInfo, setLabels or setTags is unaffected. The dirty-flag bits and masks stay exactly as they are. The variable mapping is a little odd: labels live in mTagList and tags in mImageList. I don't know why the names read that way. What matters is that each setter writes the same field that executeBindings reads back into its matching local. That keeps labels in the fourth argument of setTopicTitle and tags in the fifth, with nothing swapped. The old author view now goes by infoText, and it still gets the combined nickname and time-ago string.

Edge cases stay as before. A null TopicInfo leaves the counts at their defaults of zero. Null label or tag lists pass straight through to setTopicTitle. Setting only labels or only tags still trips the 0xf mask and recomputes the title. It does not touch the counts, which need bit 0x1 or 0x8. I still need to check the layout ids, the base binding declarations, and any adapter code that touches this binding's views directly by the old names. Those must match, or the build breaks elsewhere.

A test should bind a TopicInfo with known replies, likes, views, nickname, anonymous flag and timestamp. It should then assert that repliesText, likesText and viewsText show the formatted counts and that infoText shows the nickname/time line. A second case should set distinct labels and tags lists and confirm that setTopicTitle gets them in the correct positions. A third should check that changing only labels after the first bind refreshes the title without disturbing the count views.